The data binding classes in com.belroren.databinding compare variable and field ids against hard-coded integers such as 10, 7, 8 and 9, and pass those integers to notifyPropertyChanged. These numbers only work while they happen to match the generated id table. Adding or renaming any bindable property shifts the ids and silently breaks binding. The ids should follow the table automatically, so the layouts keep working whenever the table changes.

Today ActivityDownloadBinding's setVariable routes id 10 to setController. setController calls notifyPropertyChanged(10). onChangeController maps field ids 0, 7, 8 and 9 to dirty flag bits 0x1, 0x4, 0x8 and 0x2. Those literals assume a fixed ordering of the generated BR class. If someone adds a property, every later id probably moves, and the switch then matches the wrong variable or none at all. Nothing fails at compile time.

The fix is to import com.belroren.BR and reference BR.controller, BR._all, BR.controlIconResId, BR.controlTextResId and BR.controlVisible. BR fields are compile-time constants, so they stay legal as switch case labels. I also have to keep each constant paired with its current dirty flag bit. I could try to re-verify the numbers by hand, but that only postpones the same drift.

The same literal pattern appears in the other binding classes (about, avatar edit, main, search history, empty view, video, scrolling, VIP upgrade, book, course), so I'll convert them together. Some nearby comments still quote the old numbers and probably need a look. A test should set each variable through setVariable using its BR id and check that it is accepted and that the matching property-change notification fires.